When the user opens a screen from the profile page (for example Favourites) and leaves it almost at once, the screen's pending background work can still finish and act on the destroyed screen. That work should not be done once the screen is gone, and we need a test that covers this case.

In ProfileJobsTest, the existing tests open screens reached from the profile, such as favourites, and let them run to completion. None of them covers a user who backs out before the screen's service work has started. In that case a callback may still land on an activity that has already been torn down. This is a timing-dependent failure, so it should be pinned down in a test rather than trusted to luck. I add leavingAScreenAtOnce. It starts with an empty setup and clicks r5, waits 300 ms, and taps ll_fav. It then builds the started BaseFragmentActivity through Robolectric with setup(), idles only 50 ms, and drives it through pause, stop and destroy.

After that, the test idles 1500 ms so any queued work gets a chance to run. The test passes if nothing crashes and nothing is done on the dead screen. The 50 ms window is what matters: it has to be short enough that destruction comes before the work begins. If BaseFragmentActivity or its fragments do not yet guard against a destroyed host, that probably needs a look so this test stays green.